Builtin items (models for which isBuiltinItem is true) get the wrong kind of baked model at their inventory location. They should get a placeholder that renders nothing but still carries the model's display transforms: third person, first person, head and GUI.

When ModelBakery resolves an inventory model whose ConfigNode is a builtin item, it registers a ModelRotation built from a Corners object holding the third-person, first-person, head and GUI transforms. The name ModelRotation suggests a rotation or state type, not something that stands in as a baked model. For a builtin item the geometry comes from elsewhere, so this slot should hold an empty renderer that keeps only the transforms. A type confusion like this probably leads to wrong rendering, or to a failure when callers treat the registered value as a baked model. Non-builtin models keep going through bakeModel with Identifier.DEFAULT and false, which I leave alone.

I'll register an EmptyRenderer that wraps the same Corners. This needs EmptyRenderer to exist, or to be adjusted in another file, with a constructor that takes Corners. I should also look for other spots that build ModelRotation from Corners in the same way. A test should check that a builtin item's inventory location resolves to an EmptyRenderer whose transforms match the model's four transforms.